The listing screen's permission and photo helper is hard to read and maintain. It is typed against opaque names like I4.a_2, d.h_2, f.j_2 and g.e_2, calls an unclear q0 method, and returns u4.z_2.a. No one can tell from the code that mode 0 asks for location permissions and other modes open an image picker. The helper should be expressed in the standard AndroidX Activity Result and Kotlin function types. Its behaviour stays the same: location permission names in mode 0, an images-only photo picker request otherwise.

Right now PermissionRequester implements I4.a_2 and holds a d.h_2 launcher. Its invoke returns Object. In mode 0 it passes an array with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to launcher.q0. In any other mode it builds an f.j_2, sets its field a to g.e_2.a and passes that to q0. Both branches return u4.z_2.a. The behaviour is fine. The trouble is that none of these names explain themselves, so a reader has to work out what the object means.

I'm renaming this to the real types. The class becomes a Function0<Unit>, the launcher field and constructor take an ActivityResultLauncher, q0 becomes launch, and invoke returns Unit.INSTANCE. For the default branch I'll build the request with PickVisualMediaRequest.Builder().setMediaType(...).build() rather than poking a field. The builder is the supported way to make one, and the mediaType local reads as ImageOnly.INSTANCE. I keep the launcher raw, not parameterised, because one field serves both a String[] contract and a picker contract depending on mode. Splitting it into two typed fields would change the constructor's shape for every caller.

The same renaming runs through sibling actions like CatalogLoadAction, FeaturePromoteAction and ListingStatusAction, so callers that construct PermissionRequester probably need their launcher arguments checked. A test should pin down that mode 0 launches exactly those two permission strings. It should also check that mode 1, and some other mode value, launches a picker request whose media type is images only, and that invoke returns Unit.